The send-log dialog fragment calls framework and support-library members through short, meaningless names such as K(), p(), o1(), r1(), h0(), I() and m1(). It also logs through LogUtil.logWithTag. The same naming problem runs through MainActivity, AlertDialogFragment and other classes. This makes the code hard to read and review, and it probably fails to build against the normal AndroidX API. The dialog should keep its current behaviour: hide the keyboard on close and on send, show an error for an empty explanation, log and email the text, then dismiss. It should do this through the standard, readable API and the project's current logging call.

Right now SendLogDialogFragment hides the keyboard through a helper that checks K() and p() for null. It then asks p() for the InputMethodManager and hides the input using K()'s window token. In onCreateView it strips the title from o1()'s window, calls r1(true) and makes the window background transparent. The lifecycle override h0() hides the keyboard before calling super. The click handler trims the text and sets I(R.string.send_log_no_explaination) as the error when the text is empty. Otherwise it hides the keyboard, logs with LogUtil.logWithTag, sends the email and calls m1(). Judging by how each one is used, these names correspond to getView(), getActivity(), getDialog(), setCancelable, onDestroyView, getString and dismiss. The Javadoc and inline comments refer to the same odd names, so they need the same update.

I will swap each call for its named AndroidX counterpart and leave the control flow alone. The null guards stay as they are. The keyboard is still hidden before super.onDestroyView() and before dismiss(). The empty-text check and the order of log, then email, then dismiss also stay the same. A new Application class logs through LogUtil.writeLog, so I will switch "send log" to writeLog as well. I still need to check whether logWithTag exists anywhere else in LogUtil. The main risk is the override: if h0 is renamed but the signature does not match, @Override will catch it at compile time. I also need to make sure onDestroyView is the right hook, and not onDestroy or onDetach.

MainActivity and AlertDialogFragment need the same treatment (show, getSupportFragmentManager, findFragmentByTag, setArguments, dismiss), and any remaining classes should be searched for similar names. A test should confirm three things: blank or whitespace-only input shows the error and keeps the dialog open, non-empty input triggers the email intent and dismisses the dialog, and destroying the view does not crash when getView() or getActivity() is null.